The camera screen never gives the camera back. Once it is paused or finished, the camera cannot be opened again on resume, and other apps cannot use it either. Pressing scan when no camera is held should do nothing rather than fail. The camera has to be handed back every time the screen lets go of it.

In this activity, every place that lets go of the camera calls stopPreview() and then sets mCamera to null. None of them calls release(). The first is the pause path, where the comment already admits the gap. The second is the path after the picture is taken, which follows the autofocus callback. The third is another teardown path. Android keeps a camera that is never released locked, so the next open, here on resume or in another app, probably fails. The fix is to call release() right after stopPreview() in all three places, before dropping the reference. A null check alone is not enough, because it only hides the leak.

Once the camera is released, mCamera can be null when scanButtonPressed runs: the camera was taken by another app, or it was already released for the picture. The flash and autofocus block reads mCamera.getParameters(), so I guard that block with mCamera != null as well as mUseFrameMethod == false. Tests should check that the shadow camera is released after pause and that resuming gives an unreleased camera. They should also check that it is released after the autofocus callback, and that scan with no camera does not throw.